The full-charge estimate drifts once a few long charges have been recorded. The saved USB/AC history should hold at most three qualifying sessions. A new session should either be appended while there are fewer than three, or replace the shortest stored one if it is longer, never both. For example, after charges of 40, 60, 90 and 80 minutes, the learnt time should come from 80, 60 and 90.

In the method that records a DataTimer, a session is appended while the list holds at most 10 entries and the session is longer than 30 minutes with a positive battery charge. After that, a separate check runs whenever the list has 3 or more entries, and it overwrites the entry with the shortest timeSpent when the new session is longer. The two checks are independent. So the session that brings the list to 3 is appended and then also overwrites the old minimum. With 40, 60 and 90 minutes, the list becomes 90, 60, 90 instead of 40, 60, 90. Later sessions keep growing the list up to 11 entries and duplicate themselves the same way, which skews the average time per percent.

I'll cap appending at fewer than 3 entries and make the overwrite an else branch, so one session causes exactly one mutation. I'll update the comment to match, and fix the doc comment that names "w" instead of toJson. A test should run four disconnects of 40, 60, 90 and 80 minutes over USB. It should check that the charging screen text reflects 80, 60 and 90 minutes, which is 92 000 ms per percent at 50 percent each.